The shared image fields in GameCanvas have names that don't match their use. hudIcon is drawn as a muzzle flash. starImage and heartImage are drawn as death sparks. doorImage, gemImage, coinImage and keyImage are drawn as GridTarget markers. Readers are misled about what each image is. Rename the fields to describe their actual roles, with no change in behaviour.

GameCanvas loads an image array and assigns indices 4, 5, 6, 7, 11, 13 and 15 to hudIcon, starImage, heartImage, doorImage, gemImage, coinImage and keyImage. The drawing code uses them in other ways. Player2, TurretUnit, ShooterUnit and Enemy draw hudIcon at gun positions as a flash. They scatter starImage and heartImage around a unit as sparks. GridTarget builds its cornerMark, pointMark, gridDot and gridTick sprites from the door, gem, coin and key images. I'll rename the fields to flashImage, sparkImage, blastImage, cornerMarkImage, pointMarkImage, gridDotImage and gridTickImage. Each keeps its array index, so nothing drawn changes.

I'm renaming the fields rather than adding aliases so there is only one name per image. Because they are public statics, every reference must be updated, including ShooterUnit's unused drawTarget and the Enemy death-spark code. The compiler will catch any I miss. While I'm there, I'll rename GridTarget's x2/y2 constructor parameters to x/y. A test should confirm the index-to-field mapping is unchanged.